The State accessors that decide whether an API request carries a timestamp and an access token read as if they return values to send, not yes/no decisions. They should be renamed to read as predicates, and every caller, including ApiCall, updated.

In ApiCall, after building the full URL from Constants.API_BASE_URL, the code asks State.getInstance() two things. getSendTimestamp() controls whether the timestamp is appended to the query. getSendAccessToken() controls whether the URL-encoded access token is appended, using '&' if the URL already has a '?' and '?' otherwise. Both return booleans, but their names suggest they return a timestamp or a token. I am renaming them on State to getShouldSendTimestamp and getShouldSendAccessToken, so the call site reads as the decision it is.

This is a pure rename. The branching, the separator choice and the encoding stay the same, and the odd timestamp concatenation in both arms is left alone. The compiler will flag every caller of the old names, so I will update them all rather than keep deprecated aliases. The matching setters and any other callers of these getters still need a look. Existing tests that toggle these flags and check for the timestamp and token in the URL should still pass once they use the new names.